The data-binding classes, including the switch-choice row binding, still use names that are hard to read and inconsistent with the rest of the binding layer. The click listener interface carries a dollar-sign form, the click callback is a separate class from a different package, and the field-change hook is a one-letter method with its arguments in an unusual order. I want these bindings to use the standard, readable data-binding names so the classes line up with their base class and with each other, and can be maintained without guessing what each call means.

Today SwitchChoiceItemBindingImpl implements OnClickListener$Listener and keeps its circle-view click handler, mCallback1, as a ClickCallback created with source id 1. The change hook is an override named i taking localFieldId, fieldId, then object. It only reacts to local field 0, the view model's checked flag. The switch change listener, mCallback2, is a ChangeListener with id 2 and stays as it is.

The same set of names is being normalised across the binding layer. The other binding classes are moving to OnClickListener.Listener, OnClickListener callbacks and onFieldChange(int, Object, int) at the same time. So this class has to move with them. If it doesn't, the override stops matching the base method and the interface no longer resolves. I am changing the import to the generated callback OnClickListener and dropping callback.ClickCallback. The class now implements the nested Listener, mCallback1 becomes an OnClickListener built with this and 1, and the hook is renamed to onFieldChange with the argument order localFieldId, object, fieldId. The body already refers to its parameters by name, so reordering the signature should not change its logic. I still need to check that no caller passes arguments positionally in the old order.

The source id 1 must still match what the click dispatch switch expects, or circle-view clicks will stop reaching the item. A test should bind a row and click the circle view to confirm it reports to the item. It should also change the view model's checked flag and confirm the switch follows, which proves onFieldChange still handles field 0.